When a custom watch-list group is opened, the group's page can flash the wrong message before its data arrives. While the figures are still loading it may say the group is empty or holds too many stocks. The user then sees a suggestion to add stocks, or to edit the list, for a group that is fine. The page should show neither message while it is still loading. The existing test only checks that the stocks appear in the end, so this flash goes unnoticed and should be pinned down.

Today watchListPageShowsTheGroupsStocks creates a group holding 2330 and 2454. It hosts CustomGroupFragment and asks MainViewModel to fetch the groups, then waits for the recycler view to hold the rows. Nothing looks at what the single-group page shows in between. The group's page waits for its figures (the dtno call) before its first state. If the page draws its empty-suggestion or limit-info views before that state, a real user sees them briefly. The test cannot notice, because the stub server answers fast and the loading moment goes by unobserved.

To make the moment observable, I have the stub server hold back any request whose path ends in ServicePaths.DTNO. I wait for the CustomGroupSingleFragment's view and lay it out on a phone-sized screen with layOutOnPhoneScreen, so that visibility is real and not left to the tiny plain host. I collect visibleTexts from it, and only then release the hold. The forbidden texts are read from the empty-suggestion text and button and the limit-info text and edit button, so the check follows the strings resources, not copied literals. The assertion is that none of the visible texts match. The existing wait for the stocks still follows and confirms the page recovers once the figures arrive.

One edge is the hold. If an assertion fails before the release, the server would keep holding calls, so tearDown resets holdBack to always false before shutdown, as the stock-detail test now does too. The fix in the fragment itself is still to come. The page must not pick the empty or limit layout before its first state, and I still need to look at how CustomGroupSingleFragment decides which of those views to show.